In the main window, each table's tree column (items, records, details, summary, events, status, links, pages and, when it exists, files) only shows the tree structure. The table class that sets up its own column renderer behaves the same way. There is no way to see, inside that column, how far along a row's work is. I want the tree column in all these tables to show progress for each row, while keeping the tree look and expand/collapse behaviour. The point is that users can follow activity where they already look, without a separate view.

Right now every table built in MainWindow2 follows the same setup. It asks the table for getTreeColumnIndex(). If the result is not -1, it creates a ColumnRenderer bound to that table and installs it on that column, inside a try/catch. The same pattern appears for the item, record, detail, summary, event, status, link and page tables. It also appears for the file table, which is built one level deeper, inside some condition. Another table class does the same thing when it receives its modelSource: it calls getColumnIndex() and puts a ColumnRenderer on that column. ColumnRenderer therefore decides what the tree column looks like everywhere, and today that look has no notion of progress.

The need is to show per-row progress inside the tree column. Because every place that installs the tree renderer uses the same two lines, the simplest change is a new renderer, TreeProgressRenderer. It takes the table in its constructor, the same way ColumnRenderer does, and draws the tree cell together with a progress indication. Each `new ColumnRenderer(x)` then becomes `new TreeProgressRenderer(x)`. I leave ColumnRenderer itself alone, because other code probably depends on its current look. Putting progress drawing into it would change every user of it at once, which I'd rather not do without checking those users first.

I also considered adding a separate progress column next to the tree column. The existing code offers no easy place for that: column layout comes from the per-table arrays passed to the constructors (the editable flags, tree-column index, objects, ints, actions and editors). Adding a column would mean changing every one of those definitions, and probably saved layouts too. Replacing the renderer keeps the column count and the index logic exactly as they are.

Several things stay the same. The `column != -1` guard still skips tables that have no tree column. The try/catch around setCellRenderer still absorbs any failure to find the column. The file table's renderer is still set only when that table is built. The new renderer has to handle rows with no progress information by falling back to plain tree rendering, so that summary or status rows don't suddenly show empty bars. It also has to keep indentation and expand/collapse handles identical to what ColumnRenderer drew. Otherwise clicking in the tree column, which the table probably maps using the renderer's geometry, could stop working.

Beyond this file, the other table class needs the same substitution so that every tree column behaves alike. TreeProgressRenderer has to be written, probably by extending or wrapping ColumnRenderer so the tree painting is not duplicated. I should also search for any remaining `new ColumnRenderer` used on a tree column that I might have missed. How progress values reach the renderer through the model still needs a look, since the table only passes itself in.

A test should check that, for each table in the main window, the renderer on the tree column is a TreeProgressRenderer, and that tables without a tree column are left alone. It should check that a row with no progress renders the same as before, that a row with partial progress shows it, and that expand and collapse still work when the user clicks the tree column.